The LabelScannerView interface takes non-null strings for the manual-tagging reference number, the scan-confirmation instructions and the error title. The presenter and backend can pass null for these values. The view contract should accept missing values, so callers can pass possibly-null data without forcing it non-null.

Among the methods on LabelScannerView, three that take non-null String parameters are gotToManualTagging(bbaRefNo), showScanConfirmationSuccessful(instructions) and showLabelScannerErrorMessage (its title). The values behind them probably come from response models whose fields are nullable, like the String? fields on the new response classes. In Kotlin a caller then needs !! or a default, and the !! option throws at runtime. The message argument of the error method is already String?, so title is the odd one out. Making these three parameters nullable matches the other view interfaces that are being relaxed the same way, for example SettingsView, LoginView, ChildPackageView and CrossDockTrackingView.

The activity that implements LabelScannerView has to update its override signatures. It also has to handle null itself, for instance by showing empty text or a fallback title instead of crashing. gotToManualTagging passes bbaRefNo toward manual tagging. ManualTaggingAndLabelReprintPresenter.onShipmentSearchButtonTapped now requires a non-null String, so somewhere along that path a null bbaRefNo has to be caught before it reaches the search, and that spot still needs a look. A test should call each view method with null and check that nothing throws and that sensible text is shown.